Exporting a knowledge tree to a file can silently produce a truncated file. If the streamed JSON export is interrupted, for example by a newer save of the same subtopic, or a write fails, the error is only printed. The caller then keeps a partial file as if it were complete. The caller should be told the export failed so it can discard the cut-off output.

Right now `InfoBase.getCommonJson(Writer)` wraps the whole streaming body in a catch of `Exception` that only calls `printStackTrace`. The method declares `InterruptedException`, but that exception never reaches the caller. Neither does any `IOException` from `writer.append`. A caller that gets a normal return has no way to tell a finished export from a half-written one.

I'll keep the stack trace print, since it is useful in logs, and add a rethrow of the caught exception. I'll also add `IOException` to the `throws` clause. The caught exceptions are effectively final, so Java's precise rethrow should accept a bare `throw e` as long as the checked exceptions the body can raise are covered. Otherwise the compiler will say so. Dropping the catch entirely would also work, but it would lose the log line.

Callers of this overload now have to handle or declare `IOException`, so they still need a look. They should probably delete or skip the partial file on failure.

A test should set the interrupt flag, check that `topic.getCommonJson(new StringWriter())` throws `InterruptedException`, and then clear the flag in a finally block so later tests are not affected.